On the simple route info screen, when a request to set up or cancel a bus wait call fails, the user gets no feedback. The screen just stays as it is. The user should see a short message saying the service failed, so they know the wait was not set or not cancelled.

SimpleRouteInfoActivity implements the view interface, and two of its callbacks, showError and dismissProgress, have empty bodies. The presenter probably calls showError when cancelling a wait call fails. It probably calls dismissProgress when making a wait call fails. Both failures are therefore silent right now.

The simplest fix that matches the rest of the activity is a short Toast built from the existing R.string.service_exception text, in both methods. The name dismissProgress suggests a progress indicator, but I am using it here only to report that the wait call could not be made. I still need to check the presenter to confirm that nothing else calls dismissProgress on success, because then a success would show an error toast. I'll add a short comment on each method saying which failure it reports.

A Robolectric test should force each call to fail and then use ShadowToast to check that the toast text equals the service_exception string.